Menu item prices need to be held as exact decimal amounts rather than floating-point numbers, so money values are not rounded. The dish search results and the restaurant menu list must still show the "from" minimum price and the original price under the same rules as now. Tapping anywhere on a dish search row should open that dish.

Today `hasMinPriceDiscount` and `hasOriginalPrice` compare the `ItemMenu` prices with `>` after unboxing. Once the getters return an exact decimal type, probably `BigDecimal`, those operators no longer compile. The natural replacement is `compareTo(...) > 0` for min price against unit price, and `signum() > 0` for the original-price check. I am choosing these over `equals`, which would treat values that differ only in scale as different. A null unit price still throws when a min price is present, now from `compareTo`, so I shorten the comment to say just that. `MainMenuRecyclerAdapter` repeats the same two checks inline, so it needs the identical rewrite.

In the same pass, the row click listener moves from `binding.container` to `binding.root`, so the whole row responds to taps. I still need to confirm that the layout binding exposes `root` that way. Tests should cover a min price above, equal to, and below the unit price, plus zero, positive, and null original prices, including values like 10.0 and 10.00.